In MyAcceptPrizeFragment, the handler that receives messages from the web page's webApp interface checks for a hard-coded message code of 123. That code should come from one shared definition, so that the sender and receiver cannot drift apart and break the web-to-app messaging.

Right now the Handler in MyAcceptPrizeFragment only acts on a Message whose what equals the literal 123. It then casts obj to a HashMap and switches on its "action" entry. The JavaScript interface side presumably posts with the same number, but nothing links the two. If either side changes, the messages from the web page are silently ignored. I want the handler to compare against a named constant, TagTypeUtil.JS_INTERFACE_HANDLER_MSGWHAT, which means importing com.zalletra.utils.TagTypeUtil. Other places that reuse 123 could be compared against that name too.

I still need to check that the constant exists in TagTypeUtil and that its value is 123. If it differs, this fragment stops reacting until the sender uses the same constant. The sender that builds these messages probably also hard-codes 123. Ideally it moves to the same constant, but that needs a look. A test should post a message with this what and an "action" map, and confirm the switch runs.